On the change-password page, a new password shorter than six characters, typed the same in both new-password fields, must be refused before anything is sent. The user should see "密码长度为6~20之间" and the saved password must stay as it was.

The tests for this page cover a wrong old password, which ends in the "原密码错误" toast from the server. Nothing pins what happens when the two new fields agree but the password is too short. A match check alone would let such a password through to the server, so the page needs a length check before sending. I still need to look at whether UpdatePwdActivity already checks the length and shows "密码长度为6~20之间". If it does not, I add that check there, next to the other input checks, and keep the existing ones as they are.

The test uses the existing helpers. It reads X_Password for PHONE from Store, opens the page with openUpdatePwd, and fills it with the correct old password, Jobs.PASSWORD, plus "abc" twice. Using the correct old password means the length rule is the only reason to refuse. I call Jobs.settle instead of waiting for a toast, because any request that did go out should finish first. Then I assert the exact toast text and that X_Password has not changed.